The edit-session code refers to its presenter through an opaque field name, presenter55, and to the presenter's view as view37. These names hide what the fields are for. Readers should instead see descriptive names. Drag-and-drop adapters should also use the DragDropHelper from its current package.

EditSessionAdapter currently imports DragDropHelper from app.dragdrop and implements its callback. In its move handler it reaches into the listener by casting to EditSessionActivity and reading presenter55, and then takes the presenter's disposables. The field is set by EditSessionActivityInjector, and the same field is read in EditSessionAction, EditSessionChapterTask and EditSessionToolbarAction. So renaming it to sessionPresenter means every reader and the injector's assignment have to change together, or the build breaks. The same goes for the presenter's view37 field, which becomes view.

The import change to options.DragDropHelper also has to match the other adapter that uses the helper. I assume the class lives in that package now, but I still need to confirm it. I am keeping this a pure rename with no change to behaviour. The zip/switchMap move logic and the disposables handling stay as they are. A compile, plus an existing drag-reorder test if there is one, should confirm nothing else still refers to the old names.